The login screens are inconsistent. LoginHelper is imported from different packages depending on the screen, and each screen calls its own differently named method to drop input focus before it shows a dialog or resumes. The password login screen should use the shared LoginHelper location and the same focus-clearing call as the other login screens, so all of them behave alike and are easier to maintain.

Right now the password login activity imports LoginHelper from com.quarovan.instory.util.helper. It calls resetViewState() in two places: at the top of onViewClicked, before hiding the keyboard and checking the user agreement, and in onResume, before the loop video starts. Sibling screens do the same job with their own names. The code-login delegate uses resetViewState and prepareForRequest, the reset and setup password screens use clearCurrentFocus, and the bind-code screens use prepareSubmit. LoginHelper also lives under several util and utils paths. I'm consolidating everything on com.quarovan.instory.helper.LoginHelper and a single clearInputFocus() call.

For this file that means changing one import and swapping the two call sites to clearInputFocus(). Nothing else changes here: the keyboard hiding, the agreement check and the video playback stay as they are. It still needs a look whether PasswordLoginDelegate, or the base activity, actually provides clearInputFocus() and whether it clears focus the way resetViewState did. If resetViewState reset other view state as well, that behaviour would be lost. A test should confirm that after onResume and after a tap on the login buttons, no input field keeps focus.